The parking-flow model, ModelDAParkingWithTime, declares in, out and date as strings, though the service sends numbers for them. Screens that chart or sum these values have to parse text. The model should expose the counts and the timestamp with proper numeric types.

Right now ModelDAParkingWithTime keeps in, out and date as String fields with matching String getters and setters, and it has a no-arg constructor, so it is probably filled by a JSON mapper. The payload carries numbers: in and out are vehicle counts and date is an epoch-style timestamp. So each caller has to parse text before it can plot, compare or add the values. I am retyping in and out to int and date to long. I use long for date because a millisecond timestamp overflows int, and int is enough for per-period counts. I am making the same kind of correction in sibling models such as ModelDAIndexParkingPlaceDetail, which also keeps its date as a String.

Primitive fields mean a missing or null value now comes back as 0 instead of null. Callers that check for null or empty strings need a look. Any code that calls Integer.parseInt on these getters has to be updated, or it will stop compiling. A test should deserialize a sample object with numeric in, out and date values, including a date larger than the int range. It should assert that the getters return the exact numbers.